The calendar code around the event helper (listing calendars, fetching one by id, creating one) is very hard to read or test. The store, the mapper callback, the error type, the input and stored records, the enum-like value sets and the background work blocks all have short, meaningless names, so a reader can't tell what a parameter or a thrown error is without tracing it. I want these pieces to have descriptive names that say what they are, with behaviour left exactly as it is: same results, same error codes, same defaults.

Right now `mapSuspended` throws `be0(3)` for the entity type "reminder" before it touches the store. Otherwise it runs `t5` on `Dispatchers.IO` to get the calendars and passes each one through `mapper.a`. `fetchSingle` calls `toLong()` on the id, so a non-numeric id fails with NumberFormatException. It then runs `ee0` on IO and returns null for a missing calendar without calling the mapper. `createEvent` converts the record's attendee types, availabilities and reminder methods into `t9`, `u9` and `v9` values by name. Availabilities are matched on the lowercased name. It maps `CalendarAccessLevel` to `yc0` with an exhaustive `when`, builds an `fd0`, inserts it through `fb`, and returns the mapper's view of a `dd0` made from the new id plus the input fields.

None of these names tells me anything. `ie0` is the store over `CalendarContract.Calendars`. `a62` is the mapper, `be0` the error carrying a code, and `fd0`/`dd0`/`ed0` are the input, the stored calendar and the insert result. `t9`, `u9`, `v9` and `yc0` are attendee type, availability, reminder method and access level codes. The test has the same names, so it reads just as badly. I'll rename them to what they are: `CalendarStore`, `CalendarMapper`, `CalendarException`, `CalendarInput`, `StoredCalendar`, `InsertedCalendar`, `AttendeeTypeCode`, `AvailabilityCode`, `ReminderMethodCode`, `AccessLevelCode`. The blocks passed to `withContext` become `ListCalendars`, `FetchCalendar` and `InsertCalendar`.

I considered typealiases, or wrappers over the old types. That would leave two names for each thing and force readers to keep both in their heads. A straight rename of the declarations and every use is cleaner. I'll keep the single-letter field and method names for now (`a`, `b`, `c` on the store, `y.a` … `y.n` on the input, `error.a`). Renaming those would spread well beyond this helper, and the comments already say which field order `createEvent` passes. Other unclear names here, such as `kx0.j`, `sm4` and the helper's supertypes, also stay untouched in this pass.

The main thing to guard is that nothing behaves differently. The reminder rejection must still happen before any store access, with code 3. The null return for a missing calendar must still skip the mapper. The `when` over `CalendarAccessLevel` must stay exhaustive without an `else`, so a new constant still breaks compilation. The lowercase match for availabilities against plain name matches for the other two must be kept exactly. The defaults for unset flags (not primary, synced, visible) and the construction of the returned record from the input rather than a read-back also must not move.

The renames reach other places. The store class, the input and stored data classes, and the row-reading code that maps column strings back into the code enums all need updating, including the `first { level.a == code }` lookup for access level. The enum declarations themselves and the three `withContext` block classes have to be renamed where they are defined, and I still need to check for other callers of any of these across the project. The test needs its `lateinit` store type, the cast of `createEvent`'s result, the enum assertions, the failing mapper and the expected exception class updated.

The existing test already pins what matters, so the change to it is only in the names. It creates two calendars and checks ids 1 and 2, the mapped enum lists and the `OWNER` access level, plus the `false, true, true` flag defaults on the plain one. The error-path test checks null for id "9" with a mapper that fails if called, NumberFormatException for "abc", and `CalendarException` with code 3 for "reminder". If that all passes under the new names, the rename is behaviour-preserving.